Plant lists are fragile around files. A list whose name contains a dot, such as "Mt. Rainier", is saved but never appears among the lists. When building the HTML export, a row with no tab probably fails instead of passing through unchanged. Readers and writers also leave files open if an error happens partway. Elsewhere, screens that rewrite a whole list can save over a file they could not fully read, and they give no sign when a save fails. Lists should be found whatever their name, odd rows should pass through, and data should not be lost without notice.

In this class, the method that builds the HTML table opens a FileInputStream, wraps it in a BufferedReader, and never closes either. The per-row code splits the second field on commas and then always calls plantListRow.set(1, ...). When a row has no tab, it has only one field, so locs is set to an empty array without any split. Setting index 1 on a one-element list is probably out of bounds, and that would end the export at that row. The save method closes its FileOutputStream only on the success path. The second reader near the end of the class has the same unclosed-stream shape. The directory scan splits each filename on every dot and requires exactly two parts, so "PlantList-Mt. Rainier.tsv" gives three parts and is silently skipped. The comment there even admits this.

For the streams, I'll use try-with-resources in every reader and writer here. This is simpler than adding finally blocks, and it closes the reader and the underlying stream in both paths. For the comma trimming, I'll guard the set with the same size check already used to compute locs. That way, a tab-less row keeps its single field and still gets joined and formatted. For the filename, I'll split only at the last dot by using a lookahead regex rather than reworking the whole check. The existing tests on length 2, the "PlantList-" prefix, and the "tsv" suffix then stay as they are, and names with dots are accepted. A file without any dot still yields one part and is ignored, as before.

The same pattern matters more in the other activities. ViewPlantLists, EditObservation, and ShowNames each reload a list into plantList, modify it, and rewrite the whole file. If the read stops partway, the rewrite drops rows. So get_plant_list and putLog there should report success as a boolean, and the callers should refuse to rewrite when the read failed. On a failed save they should show a Toast. EditObservation should close itself if it cannot load, and stay open if it cannot save.

Tests should pin down a few things. A list named with one or more dots is listed under its full name. A row with only one field survives the export unchanged. A row like "a, b" in the second field still becomes "a". Streams are closed after an IOException. I'd also check, probably by hand, that a delete or edit against an unreadable list leaves the file untouched.